The login-state checks across the account and settings screens call UserSession.session with opaque single-letter methods: j() for logged in, k() for logout, l() for storing a login, g() and h() for user id and token. Callers cannot be read without tracing into the session class. The session calls should say what they do, and behaviour must not change.

In SetPasswordFragment, reset mode pre-fills the phone field from the stored UserInfo and locks the field, but only when UserSession.session.j() is true. The comment above that block repeats the cryptic name. Anyone reading it has to open the session class to learn that j() means "logged in". The same call sits in RegisterFragment, SettingFragment and MineFragment, and the tests use l(), k(), g() and h() too. I'm giving them intention-revealing names: isLoggedIn, logout, saveLogin, getUserId and getToken. I'm doing it as a rename, not with wrapper methods, so the old names don't linger beside the new ones.

Here the condition and the null-UserInfo fallback stay exactly as they are. Only the call and the comment change. Every caller and test has to move together, or the build breaks. The SettingFragment comment that still mentions k() probably needs a look as well. The existing tests should keep passing unchanged in substance, which confirms that the rename changes no behaviour.